On the search screen, typing quickly lets a late suggestion reply for older text overwrite the suggestions for what is now in the box. Separately, the filter list crashes when the filter data has no gtname list. Suggestions should match the current input, and a missing gtname should not crash.

Right now onResponse for the suggestion call replaces the list whenever the body code is 200. It never checks whether keyWord, the text the request was sent for, is still the text in et_search. Replies can arrive out of order, so a slow reply for an earlier prefix can land last and show stale suggestions. The simplest fix that fits the callback is to compare keyWord with the current text of et_search at the top of onResponse and return early if they differ. I prefer this to cancelling in-flight calls, because the code probably doesn't keep a handle on earlier calls, and this check needs nothing else to change. An empty input still matches an empty keyWord, so that case behaves as before.

In the filter builder, bean.gtname!!.size throws when gtname is null. Treating a null list as size 0 skips that block instead of crashing. The later !! uses sit inside the guard, so they only run when gtname is non-null. A test should cover two things: a stale response is dropped while a matching one fills the list, and a bean with a null gtname builds without throwing.